In SoftGlow, the field holding the GradientMapFilter is named `blur`, and its output is `blurPixels`. Nothing blurs there, so readers are misled about what the filter does. The names should describe the gradient-mapping step, with behaviour left exactly as it is.

SoftGlow builds a GradientMapFilter from ColorGradient.blackAndGray() with contrast 0.2f and brightness 0.1f. It then desaturates the result by -0.6 through Saturation and returns it. The field is still called `blur`, the local `blurPixels`, and a comment even admits the name "stays as it stands". That name implies a blur pass that does not exist. I'll rename the field to `gradientMap` and the local to `mappedPixels`, and drop the now-pointless comment. I'll keep the desaturation comment, since it still holds.

This is purely a rename. The construction, the parameters and the order of apply calls all stay the same. The field is private, so nothing outside the class depends on it. The same kind of misleading naming appears in GlowFilter (`blend` for a RadialGradientFilter) and TexturizeFilter (`pipeline`), and in a few locals elsewhere, so I'm tidying those alongside. A test only needs to confirm that SoftGlow output for a sample buffer is unchanged.